The shared static on MainActivity that holds the GhostController is called ghostDetector. The name no longer matches the type it holds, so every fragment that reaches for the controller reads as if it were getting a different object. Rename the field so it matches its type. Behaviour must stay exactly the same, and every reader of the field, tests included, must keep compiling.

Each poligrafo fragment method (the visibility handler, registerView, sendCurrentValue, applyGameState) reads MainActivity.ghostDetector into a local GhostController and does nothing if it is null. The map, camera, sensor and magnetophone fragments and the tests use the same field, though MapFragment.addOverlay dereferences it directly inside a try instead of null-checking a local, and the tests use it without null checks. The field's name is the only thing wrong. I'm renaming it to ghostController rather than adding an alias or a getter, because a second way to reach the same static would leave the old name in use. A plain rename also keeps the read-at-call-time pattern and the null checks exactly as they are.

The declaration in MainActivity and the code that assigns it probably change in the same sweep, and I still need to check those. Comments that mention the old name, such as the one on MapFragment.addOverlay about a null controller being swallowed, should use the new name too. No test needs new assertions. The existing GhostControllerTest and OrientationTrackerTest cases should keep passing with only the field reference renamed, which confirms nothing else moved.